The home screen's composable content classes, such as the error panel with its Retry button, are typed against project-local interfaces like SuspendFunction3 and ResultTask. Compose and the Kotlin callers expect the standard Kotlin function types. Retype them so these classes interoperate with Kotlin lambdas and callers without mismatches.

ErrorContent currently declares itself as a SuspendFunction3, but it is a plain three-argument composable body that returns ri2.a. It is not a suspending function. When it builds the Retry handler (a ConnectAction remembered through the composer), it casts that handler to ResultTask before passing it to EmptyInsets.button. Sibling content classes like ProfileActions, ProfileItemContent, SectionContent and ConfigFormContent use local types too, such as SuspendFunction3, ScopedContentFunction, ResultTask, ValueCallback and Callback0. So these Compose content lambdas don't line up with Kotlin's Function0/Function3. I'll switch the implemented interface to kotlin.jvm.functions.Function3 and the onRetry cast to Function0, and import both.

Renaming alone would make things worse. Every class passed through CollectionUtils.composableLambda or used as a click callback has to move together, along with the button and dialog helpers it is handed to. ConnectAction also needs to actually be a Function0, or the cast will fail at runtime. A test should render the error panel and confirm that tapping Retry still invokes the connect path through the launcher and viewModel.